When several requests fail with 401 at about the same time, each one starts its own token refresh using the same refresh token. The calls race, refresh repeatedly, and can overwrite or invalidate each other's tokens, so users may get logged out or see failed requests. Concurrent 401s should lead to only one refresh, and the other requests should retry with the new token.

The authenticator in UnsafeOkHttpClient's builder refreshes the token whenever a 401 comes from a host that is not excluded and UserData.REFRESH_TOKEN is non-empty. It posts the refresh token with origin "STREAMAPP", stores the result in UserData.TOKEN and rebuilds the request with "Bearer ${UserData.TOKEN}". Nothing serializes this path, so parallel failures each run the refresh. Each one sends the same refresh token and then writes its own result into UserData.

I plan to wrap the whole authenticate body in synchronized on the UnsafeOkHttpClient object, so only one refresh runs at a time. Inside the lock, after the host checks and before the refresh, I compare the Authorization header the failed request actually sent with the current token. If they differ, another call already refreshed, so I skip the network call and resend the request with the current bearer token. A request sent with no Authorization header still goes through the refresh as before. Because the early returns are inside the synchronized lambda, I need to check that they return from authenticate the way I intend. I also need to check that the refresh call inside the block cannot go through this same authenticator in a way that deadlocks. A test should fire several concurrent 401s and assert that exactly one refresh request is made and that every retry carries the new token.